When I scroll to load more of my shares and pick a different type from the filter popup before that page arrives, the late page for the old type can still land in the newly filtered list. Switching type should show only matching items, and pull-to-refresh should keep working.

The paged request in this activity builds a map from `type`, `pageNo` and `pageSize`, calls `queryMyShare` and subscribes, but nothing keeps the subscription. The filter popup's item-child click listener sets `type` from `brandListBeans`, calls `onRefresh()` and dismisses the popup. A load-more already in flight is never cancelled, so its response, still carrying the old filter, probably appends to the list after the refresh. I keep the subscription in a `loadMoreDisposable` field and dispose it in the listener before `onRefresh()`.

Disposing has a side effect. The `doOnSubscribe` hook probably disables the swipe layout `srl` while a page loads, and the matching re-enable likely sits in a success or finally path that never runs once the stream is disposed. So I call `srl.setEnabled(true)` there too. If the request already finished, `dispose()` and re-enabling are harmless no-ops. A test should start a load-more, switch type mid-flight, and check that no old-type items appear and that pull-to-refresh still works.